The charging-station details screen reads its views through the wrong binding: it inflates the station details layout but binds it as a feedback list item. That layout does not have the feedback item's views, so the screen cannot reliably reach its name, address, status, rating, directions button, tabs and pager. The screen-view analytics call also goes through a method whose name says nothing about what it logs. The screen should bind its own layout and log a standard screen-view event. Other code should be able to reach the screen's current binding, which is null while no view exists.

Right now `onCreateView` inflates `R.layout.fragment_cms_details` and hands the root to `FeedbackItemBinding.bind`. `_binding` is also typed as `FeedbackItemBinding`. That is a mismatch between layout and binding, so any view the screen touches (`faceFour`, `faceLayoutFive`, the status text, the directions button) comes from a class built for a different layout. The fix is to bind with the binding that belongs to this layout, `FragmentCmsDetailsBinding`. Its `bind` looks up the id of each view the binding holds and throws naming the missing id, so a layout mismatch fails at once and says why. It also exposes `getFaceFour` (the tab layout) and `getFaceLayoutFive` (the pager), so the existing references keep working without renaming them throughout the fragment. I keep the `bind(inflater.inflate(...))` form and do not switch to `inflate`, because the call site stays the same and the result is identical when nothing is attached to the parent.

In the analytics block, `firebaseAnalytics!!.a(bundle)` has an unclear name and passes no event. I replace it with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` so the bundle that already carries the screen name, such as "PROD_Non_Kia_EV_Station_Detail", is logged as an ordinary screen view. I also declare `fragmentList` as `ArrayList<Fragment>` instead of `MutableList`. That is probably what the tabs adapter (`ProfileTabsAdapter`) expects, and I still need to check its constructor.

I add a read-only `binding` property that returns `_binding`. It stays nullable on purpose, since the location observer runs under `viewLifecycleOwner` and callers must handle the case where the view is gone. A test should check that creating the view binds `fragment_cms_details` without throwing. It should also check that the pager receives the connectors and overview fragments, that a screen-view event carries the screen-name bundle, and that `binding` is null once the view is destroyed, if `_binding` is cleared there.